The fake ITSO card used in the tests carries no type 23 ticket. Its seventh directory slot is empty, so the type 23 decoder never runs against card data. It has no test coverage of its issue date, validity code, passenger counts, class, price, origin/destination or instance id. I want the fake card to hold a realistic type 23 ticket that the normal card-loading path finds and decodes. The tests should then show that such a ticket is read correctly end to end.

Today the fake card fills sectors 4 to 6 with products and uses sectors 8 and 9 as two copies of the directory. The seventh entry of the directory in sector 9 is all zeros, so the loaded product list stops at the corrupt entry and nothing reaches Type23. The Type23 comments also talk about the "directory type" and "directory bitmap". The code, though, reads the format revision and bitmap from the IPE header. The price width (four bytes for revision 2, otherwise two) hinges on that header value, so the test data has to be built against the header.

Rather than build a second fake card, I'll put the ticket in the free sector 7 and fill the empty directory slot with an entry of type 23, PTYP 3 and OID 42. The header starts like the sector 6 stub and is not format revision 2, so the price is the two-byte 0FA0 (40.00). Origin 5148 and destination 1234 follow, then the instance id ending 000010 and a seal. Sector 9 also holds bytes after the entries that probably carry per-entry state. Those bytes have to change so the new slot reads as VALID and not as an empty or unknown product. I'll leave the older directory copy in sector 8 alone.

The tests should pin down several things. The loaded product list now ends with Type23. The directory still has 7 entries, and entry 6 is VALID. A dedicated test decodes product 6 and checks the fields: PTYP, an issue date of 2026-01-05 at midnight, validity code 26, an expiry time of 1439, second class, one adult and one child, 4000 paid, the two location codes and the ISAM id. I'll also fix the stale comments in Type23, Type22, Type2 and Type16, and the timestamp description in CalendarUtils.